The login-status check in LoginStatusUseCaseImpl builds its RxJava chain from internal operator classes and single-letter method names instead of the library's public API. That ties the use case to implementation details that are not part of RxJava's contract, makes the flow hard to read, and risks breaking on any library update. The check should behave exactly as it does now, written entirely against public Single operators, so it stays readable and maintainable.

Right now the use case wraps maapGateway.getMyProfile() in a supplier and hands it to an internal constructor, b_2, with a 0 argument. It then chains k, h, d and n. Inside h it builds the fallback for the refresh source with another internal class, i0_2, which takes the refresh source and defaultItem. From the lambdas' signatures these match defer, map (profile to true), flatMap (into the refresh result), compose (the refresh-token transformer) and onErrorReturn. The i0_2 construction, with its comment that it falls back to true when the refresh emits nothing, matches what single(defaultItem) does on an Observable. I'm mapping each one to that public equivalent.

I'm keeping the anonymous Function classes as they are instead of also turning them into lambdas. That way the change stays a pure swap of API calls. The null checks on refresh and defaultItem also stay. The d_2.n calls are still an unclear helper, so I'm leaving them alone. The compose call probably needs an explicit Boolean type argument on refreshTokenComposable, because the generic type of the transformer may not infer through the chain. I need to check its signature in ErrorHandlingGateway. Once the two internal imports are no longer used, they go.

The related use cases get the same kind of rename: map and onErrorResumeNext on Single, and converting refreshAuth to a Flowable where that use case needs one. A test should pin down that a successful profile load followed by an empty refresh emits true. It should also check that an error goes through the refresh composable and then reaches the onErrorReturn mapping. Finally, the profile call should only run on subscription, which is the deferral the supplier gives now.